The app's Robolectric tests each carry their own copies of the same screen-driving code. Several classes lay out the home drawer, find a row and send a down/up touch at its centre. Others read a TextView's text, find the fragment in the home container, or fill in date pickers and the statement filter. The copies have already drifted apart: different drawer sizes, rows found by position in one place and by title in another. A change to the drawer or a dialog means editing every test class. The shared screen helpers should live in one place, and each test should read as the user steps it describes.

In this sign-in test class, the logout test lays out the drawer itself with a private layOutDrawer and takes the last child. It checks that child's rowText for "Logout", then calls a private tap. That tap builds MotionEvent down and up events at the row's centre, dispatches them to the RecyclerView, and idles the main looper through ShadowLooper. The class also has its own text(Activity, int) helper, and drawerRows casts to TextView inline. MoneyTransferTest repeats the drawer work with different measure sizes, 480 by 2000 rather than 600 by 5000, and finds its row by layout position 3. DashboardTest has its own pickDate and filter-dialog steps. Every class pays for the same gesture code.

I'm moving all of it into the AppTest base. layOutDrawer becomes a public static there. tapDrawer(home, title) lays out the drawer, walks the children, skips the header because it has no rowText, and taps the row whose text matches. It taps the same way HomeActivity reads taps, with a GestureDetector on the list, so a down and an up at the centre, followed by idling the main looper. Matching by title, not by position, means a test keeps working when rows are added or reordered, and it states plainly which item the user picks. I'll also put a text helper over a view and id in the base, and probably current(home) for the container fragment and the date-picker and filter helpers. The imports the base gains suggest those belong there too.

For this test, the logout check becomes: get drawerRows, assert the last entry is "Logout", then tapDrawer(home, "Logout"). The last-position assertion has to stay, because tapping by title alone would no longer prove Logout is the final item. drawerRows keeps its shape but uses the shared text helper for both the header name and the row titles. The local layOutDrawer, tap and text helpers go, along with the SystemClock, MotionEvent and TextView imports. I still need to check that nothing else in this class uses the removed text(Activity, int) overload, or that the base offers an equivalent.

There is one edge case. If no row matches the title, tapDrawer should fail and list the titles it saw, rather than silently doing nothing, so a typo or a renamed row surfaces clearly. The tests themselves pin the behaviour down. Logout must still start LoginActivity, and the next start must still ask for login. Opening Money Transfer from the drawer must still land on Money_Transfer.